When a user cancels an order from the third order tab, nothing visible happens. No message appears and the list does not refresh, so the cancelled order stays on screen as if the cancel failed. A cancel should show the server's message and reload the list, the way a user would expect.

The cancel request in FragmThree goes out through VolleyHttp with tag 115 and only the "msg" key. None of the successCallback overloads in this class handles 115, so the reply is dropped. The user gets no toast and initData never runs. Meanwhile the two-argument successCallback already has a case 7 that toasts data.toString() and calls initData, but no request in the class ever sends tag 7. That is exactly the feedback and reload a cancel needs.

Rather than add a new case for 115, I'll point the cancel request at that existing handler. I'll switch it to tag 7 and the VolleyHttp constructor that takes both "msg" and "resultcode", which probably routes to the two-argument callback, though that routing still needs a look. I'll also update the comments on the request and on case 7. A test should check that a successful cancel shows the returned message and triggers a reload. It should also check that tag 7 doesn't collide with another request in this fragment.